Fragments that create their view models cast the owner to an unclearly named lifecycle type, `t1_2`. This makes it hard to see that the cast is to the view-model store owner. The code should use the readable `ViewModelStoreOwner` name instead, with no change in behaviour, so these fragments are easier to read and maintain.

In `StudentListFragment.M`, the view model comes from `new IncludedLayouts((t1_2) this).get(StudentViewModel.class)`. The `t1_2` name says nothing about its role. In context it is clearly the store owner that view models are scoped to. I want the cast and the import to use `ViewModelStoreOwner` instead.

This is a rename at the type reference only. It should not touch scoping. The cast still targets `this`, so the view model stays scoped to this fragment. The same cast to `t1_2` appears in many other fragments, some casting `this` and some casting `i0()` or `f0()`, plus one that goes through `f_2` instead of `IncludedLayouts`. All of them need the same swap so that no file still refers to `t1_2`. I still need to check whether anything else, such as the declaration of `t1_2` or code that implements it, has to change too. The unrelated `m0_2` import stays as it is. No new test is needed beyond the project compiling and the existing view-model lookups behaving the same.